Several restore classes refer to Exchange types with dollar-sign names such as ExMessageNodes$Node, ExMessageNodes$ExMessageMailNode, MSExMessageExpt$UserNotFoundExpt and MSExMessageExpt$ExchangeFailLoadNativeDll. These types are members of ExMessageNodes and MSExMessageExpt, so the dollar-sign references do not resolve against them, and the mail-level restore code will not build. RestoreCommand needs to refer to these types as members of their enclosing classes, in its imports, its throws clauses, its javadoc and the local duplicate-mail check. That check, and the restore behaviour in general, must stay the same.

RestoreCommand imports ExMessageNodes$Node, ExMessageNodes$ExMessageMailNode, MSExMessageExpt$ExchangeFailLoadNativeDll and MSExMessageExpt$UserNotFoundExpt as if they were top-level classes. It uses the first two in the local-file check inside the mail restore. There it calls msExchangeBackupManager.getSingleNode(mailNode.getPath()), casts the result to the mail node type and compares its id with the log entry. The exception names appear in the throws clause and javadoc of restoreMapiMail.

The cause is how javac reads a dollar sign. It treats `$` as an ordinary identifier character, so `ExMessageNodes$Node` asks for a top-level class with that exact name. If Node and ExMessageMailNode are member classes of ExMessageNodes, and the two exceptions are members of MSExMessageExpt, those names never resolve. MAPIExMessageBackupManager probably throws MSExMessageExpt.UserNotFoundExpt, ExchangeFailLoadNativeDll and ServerNotFoundExpt as members too, so every caller has to agree on that form.

I will import the enclosing ExMessageNodes and write ExMessageNodes.Node and ExMessageNodes.ExMessageMailNode. MSExMessageExpt is already imported, so MSExMessageExpt.UserNotFoundExpt and MSExMessageExpt.ExchangeFailLoadNativeDll need no new import. I could import the members directly and use the bare names, but "Node" is too generic to read well in a large file next to MAPINodes. Keeping the outer name also makes clear where each type lives. MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary keep their current imports. Why they still carry a dollar sign is unclear, and how they are declared needs a look before anyone touches them. The javadoc @throws lines for the two converted exceptions should change so they match the signature.

The change is only in names, so behaviour should not move. The cast to the mail node still happens only when localNode is non-null. A cast failure is handled exactly as it is now. getSingleNode must return something assignable to ExMessageNodes.Node, and I will confirm that its declared return type matches. The other restore paths need the same treatment to build. FileRestoreTask's restoreAndCleanup and restoreJobTree throws clauses and its node lookup need it, as do the lookups in EncryptionKeyRequest and RestoreProcessor. MapiRestoreTask's instanceof checks need it too, and MAPIExMessageBackupManager's throw sites. Other users of these names may exist elsewhere, and a project-wide search for the dollar-sign forms should find them.

The first thing to pin down is that the module compiles. A test should then cover two paths. First, restoring a mail whose local copy has matching id and headers still skips the restore. Second, when the mail node lookup fails, the mail is handled as it is today. A MapiRestoreTask test should check that MSExMessageExpt.UserNotFoundExpt and ServerNotFoundExpt still pass through unchanged, while other MAPI errors still become IOException.